The restart lambda for the library pager stores its nine captured arguments in fields named after colours (green, red, blue, teal, and so on). Those names say nothing about what each value is. Three of them are booleans and three are Function1 callbacks, so an accidental swap would still compile and quietly send values to the wrong parameters. Please give the fields and constructor parameters names that describe what they hold, so a reader can check at a glance that each value goes back to LibraryPager in the right slot. The class must behave exactly as it does now.

Right now LibraryPagerLambda captures a PagerState, a List, three booleans, a Function1, a Function0, two more Function1 values and an int change word. Its invoke method ORs the lowest bit into the change word, runs it through RecomposeScopeImplKt.updateChangedFlags, calls LibraryPagerKt.LibraryPager with the captured values in constructor order plus the composer and the updated flags, and returns Unit.INSTANCE. That logic is fine. The problem is that the fields are called green, red, blue, teal, darkGray, purple, lime, pink and brown. The class comment already warns that blue, teal and darkGray share a type, as do purple, pink and brown, so a misordering would not be caught by the compiler. With colour names nobody can review the call and spot one.

I'll rename each field and its constructor parameter to the role it plays: pagerState, categories, isLoading, isRefreshing, hasSelectedItems, selectBook, navigateToBrowse, navigateToBookInfo and navigateToReader. I still need to confirm these against the order LibraryPager declares its parameters, especially the three booleans and the three Function1 callbacks, because that order is the thing the names are meant to document. I'm deliberately keeping the positional order, the types and the updateChangedFlags handling untouched. Reordering or wrapping the arguments in a holder type would make swaps harder, but it would also change the restart call's shape for no functional gain. A pure rename keeps this a zero-behaviour change. The class comment gets the same new names so it keeps matching the fields.

The fields are public, so anything outside the class that reads .green, .purple and the rest would break. That probably isn't the case, but I need to search the project for such reads before finishing. The neighbouring restart lambdas for the library tabs, content and scaffold have the same kind of placeholder naming and are being cleaned up alongside this one. I'll keep the style consistent across them.

A test should build the lambda with a distinct value for each of the nine arguments: the three booleans set to different values, and recognisable instances for each Function1 and the Function0. It should then invoke the lambda and assert that LibraryPager receives every value in its declared position. It should also check that the change word passed on is updateChangedFlags applied to changed | 1, so the rename cannot hide a swap or a flag regression.